On the session list, when the lectures are filtered by track or by location, the lecture rows shown under each session can end up reacting to taps meant for a different list. A row's tap opens or updates things through the wrong adapter. Each lecture row should respond through the adapter that is currently showing it. Otherwise taps land on the wrong lecture or the wrong section.

LectureViewHolder receives its onViewClickListener once, in the constructor, as a private val. The holder then routes clicks through it, using the section listener when one is present. The comment I'm adding in onBindViewHolder points out that the session rows share a view pool. A LectureViewHolder created by one session row's LectureListAdapter can therefore be recycled into another row's adapter. When that happens, it keeps calling the first adapter's onViewClick, which looks up positions in the wrong data.

The simplest fix is to make onViewClickListener a var and reassign it to this adapter on every bind. Sharing the pool is deliberate, so I'd rather not give each adapter its own pool. Rebinding is also cheaper than checking which adapter owns the holder. sectionListener is still fixed at construction. I need to check whether it differs between adapters, because if it does, a recycled holder would translate positions incorrectly. A test should scroll a filtered list so that rows get recycled. It should then confirm that the visible rows belong to the current track or location.